The profile overview screen has nowhere to show the text its view model loads. It lists the menu items, from changing the profile through password, biometrics, email, device name and terms and conditions to logout, but nothing on the screen can receive the loaded greeting. The result posted for the overview is therefore never displayed. The screen should gain a greeting text above the existing items, and the loaded text should appear there. Without it, the overview has no visible result of loading, and the state handling for this screen has nothing to write into.

Today `UserProfileOverviewBinding` wraps a `ScrollView` root. It holds final references to the change-profile, multi-profile, change-password, biometrics, email-update, device-name, terms-and-conditions and logout views. `bind` looks up each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. No field exists for a greeting text, so nothing can reach the view that is meant to show what the profile overview loads.

The state handling is gaining a branch for kind 23 that routes to the profile overview. On `UpdateView` it formats `R.string.profile_overview_name` with the action's `appVersion` and assigns it to `fragment.getBinding().greeting.text`. That only compiles if the binding exposes a `greeting` field of a text-view type. So I add a public final `AppCompatTextView greeting`. It becomes a constructor parameter placed right after `rootView`, and the constructor assigns it. `bind` looks it up by `R.id.greeting` as the first check in the block, and `bind` passes it to the constructor.

I keep the binding's usual shape rather than inventing another route. One option is a `findViewById` call from the state observer. The other is a nullable field. Both would break the pattern every other view here follows, and the caller would need null checks. Making the greeting required means a layout without `R.id.greeting` fails loudly in `bind` with the existing "Missing required view with ID" message. Putting the lookup first only changes which id gets reported when several are missing. Since the field types are `AppCompatTextView` and the lookup is generic, the layout element should be an `AppCompatTextView` or the assignment could fail at runtime. That needs a look when I edit the layout.

Other pieces must change together. The overview layout needs a text view with id `greeting`, and `R.string.profile_overview_name` must exist with a placeholder for the argument. The fragment has to expose `getBinding()` and register its observer with kind 23. `MainActivity.relaunchWithUrl` must accept null for the `ObjectState` branch. All of these still need checking. This binding class has no other callers of its private constructor, so the constructor and the one `new` call in `bind` are the only call sites to update.

A test should inflate the real overview layout and call `bind`. It should confirm that `greeting` is non-null and is the view with that id. It should then deliver an `UpdateView` through the state observer and assert that the greeting's text equals the formatted string. A second case should bind a layout that lacks the id and expect the `NullPointerException` naming `greeting`.